In the Child Endowment calculator, the button for entering a date of birth in Bikram Sambat does nothing when tapped, so users who know their child's B.S. birth date cannot use it. Tapping it should open the Nepali date picker, and the chosen date should set the child's age, the premium and the age-range error the same way the Gregorian date of birth does. This path needs a regression test so it stays working.

The plan-calculator test steps can click views, type into fields, pick spinner choices and calculate. None of them can act on a dialog, so the Nepali date picker could never be tested even once the B.S. button opens it. The fragment also needs work. Its B.S. listener is empty, and its date-set handler should probably feed the converted date into the Gregorian picker, because the rest of the fragment reads the child's age from there. I'll fix the fragment and add a step that sets a B.S. year, month and day in the open picker and confirms. I'll take the newest dialog from Robolectric's ShadowDialog and cast it to AlertDialog. I still need to check that the picker library really builds an android.app.AlertDialog, or the cast will fail.

I don't want to find the pickers by library view ids, since I don't control those. So I'll walk the decor view depth-first, collect the NumberPickers in order and treat the first three as year, month (counted from 1) and day. The order assumption is fragile, and fewer than three pickers gives an index error. NumberPicker.setValue wraps or clamps values out of range and doesn't notify listeners, so the dialog must read the picker values when OK is pressed; I need to confirm it does. After the positive click I settle the looper. The test fixes the Joda clock at 1 June 2026. It should check that B.S. 2073-08-22 gives Rs. 7167.00 and that 2063-01-18 shows "Age should be between 0 and 17".